The photo-mode helper's public methods are named after camera events (camera open, photo taken, photo cancelled), but they really forward the history, gallery and shutter buttons. Callers read as if the wrong action fires. The method names should say what each button actually does.

Right now TakePhotoManager exposes onCameraOpen, onPhotoTaken and onPhotoCancelled. Each one just null-checks takePhotoListener and calls onOpenHistory, onOpenGallery and onTakePhoto on it, in that order. The doc comment even has to spell out this odd mapping. In ScanActivity, the shutter-key branch calls onPhotoCancelled to take a photo, and the history and gallery branches call onCameraOpen and onPhotoTaken. The glyph helper in the same branches already uses takePhoto, openHistory and openGallery. So the photo path is the only confusing one.

I'll rename the three methods to openHistory, openGallery and takePhoto, matching the listener and the glyph helper. I'll leave the bodies and the null guard unchanged, and rewrite the comment to match. Keeping separate event-named methods and adding aliases would leave the confusion in place, so a plain rename is better. ScanActivity's three call sites have to follow the rename. Any other callers still need a look. A test should check that each renamed method calls exactly its matching listener callback, and that a null listener is a no-op.